When I type a price that is only "." or "-" in the add-expense dialog, the app does not reject it cleanly. This happens both for today and for a back-dated entry, on every screen. A bad price like this should get the same "Please enter a name and a price" toast that an empty field gets. Nothing should be saved, and the dialog should stay open so I can fix the price.

The input handlers only check that the name and price fields are not empty. After that they hand the price text straight to Double.valueOf. Text such as "." or "-" passes the empty check, but it is not a number, so Double.valueOf throws NumberFormatException. Nothing catches that exception, so the handler fails instead of giving the user the usual feedback. The same pattern appears in MainActivity's today dialog and its back-dated dialog, and in the back-dated dialogs of Main3Activity and Main4Activity. It probably also appears in Main2Activity, Main5Activity and the day-report update path, which still need a look. I will wrap each parse, show the mainactivity_toast_check toast on failure, and return before anything is inserted. I could pre-validate the text with a regex, but catching the exception covers exactly what Double.valueOf refuses and reuses the existing message.

In the test, the existing invalid-input case gets a third attempt, "Bread" with ".". It should count three toasts, show the check text, and leave no rows. A new test walks all five screens through the previous-date menu, picks a day, enters "-", and asserts the toast and that the dialog is still showing.